Every Robolectric test class in the app repeats the same boilerplate. It starts the sample stub server and the app in a @Before method and stops the server in an @After method. Some classes also keep their own handle on the server so they can check pushes. This duplication makes it easy to forget teardown or to set up in the wrong order. I want the shared test host to be a single reusable JUnit fixture that each test class declares once. HomeActivity tests should also open Home the way SplashActivity does, with a BANNER list, so the tests match real launches.

Right now FirebaseMessageServiceTest, like its siblings, calls Host.serveSample() and stores the result of Host.start() in an Application field during @Before, then calls Host.stopServer() in @After. HomeActivityActionsTest also keeps the StubServer returned by serveSample so it can assert on lastPush(). SplashActivityTest calls YouTubeSqlDb.getInstance().init(app) itself before it reads backup videos. Each class carries its own copy of the server lifecycle, and any new test class has to copy it again correctly.

I'm turning Host into a JUnit rule that serves the sample, starts the app and stops the server. Each class then declares a @Rule field. I considered keeping static helpers and adding a base class, but a rule composes with TemporaryFolder in SplashActivityTest and keeps the test classes free of inheritance. The Application can come straight from RuntimeEnvironment.getApplication(). The rule has to do everything Host.start() did, and it probably also needs to initialise YouTubeSqlDb, because SplashActivityTest will stop doing that itself. Tests that need the server get it through a static Host.server() instead of a local field. @After methods that close activity controllers stay as they are.

HomeActivity is normally launched by SplashActivity with a "BANNER" parcelable list, so the tests should pass an empty ArrayList<YouTubeVideoParceble> under that key rather than a bare Intent. That covers both HomeActivity launches in the sponsor-dialog test here. HomeActivityActionsTest gets a small home() helper for the same purpose. The tests should still confirm that the sponsor dialog shows the pushed message and link on first launch and is not shown again on a second launch. They should also confirm that each test gets a fresh server that is torn down even when the test fails.